The ad core library that this Flutter plugin delegate wraps has been reworked. Its local caches now expose properties instead of getter and setter calls, its splash view takes differently named parameters, and its interstitial and reward loaders take renamed callbacks. The delegate no longer builds against it. It needs to work with the new API again while the Dart side sees no change: same method names, same arguments, same "onShow"/"onClose"/"onReward"/"onInValid" events. Separately, a method call the delegate doesn't recognise currently gets no reply, so the Dart future just hangs. It should be reported as not implemented.

Right now the delegate calls AdLocalCache.setPrivacyAgree(true), AdLocalCache.getOaid() and AdConfigCache.isBlack(). The core side now treats these as Kotlin properties; the new splash launcher activity, for example, writes AdLocalCache.isPrivacyAgree directly. So I switch to property access: isPrivacyAgree, oaid and isBlack. The meaning stays the same. "receive-splash-privacy" still records agreement, "getOAID" still returns the cached value, and "isShowAd" still answers false for a blacklisted config and true otherwise.

The ad loaders have renamed their callbacks. startInterstitialAd now calls its lambdas onAdLoaded, onAdShow and onAdFinished, which are the names AdLoaders passes into its render callback and load routine. The reward loader probably follows the same scheme with onAdShow, onReward and onInvalid. I still need to check that signature before relying on it. I keep passing every callback by name rather than by position, because a reorder on the core side would otherwise silently swap show and close events. The event strings sent to Dart stay exactly as they are, including the odd casing of "onInValid", since the Dart listeners match on them.

SplashAdViewImpl now takes bgSrc instead of splashBgColor and progressBackgroundColor instead of progressBgColor. The Dart keys "splashBackground" and "progressBackgroundColor" stay the same. The name bgSrc hints that it may accept something other than a plain colour. I still need to check that the type call.argument infers for it still matches what the Dart side sends, or the value could fail to cast at runtime.

The method-call when has no fallback, so an unknown method name never reaches result. I add an else branch that replies result.notImplemented(). The Dart caller then gets a MissingPluginException instead of a future that never completes. Tests should cover four things. An unknown method name must produce notImplemented. "isShowAd" must reflect the blacklist flag both ways. "getOAID" must return the cached value. Finally, the interstitial and reward flows must still emit events with the unchanged type and name strings, carrying the adUUID from the call, or an empty string when it is absent.